The sources selector code uses vague or misleading names, and that makes it harder to follow. The presenter takes parameters like "it", "item", "list" and "map". Its onViewCreated flags are named defaultSourceId and needsRender, but they actually mean a group key and "this is the user's own sources". The activity's retry handler is called plain onClick. I want names that say what each value is, with comments updated to match, and no change in behaviour.

Right now the activity loops over sources with a variable named s and over groups with one named sg. The retry button is bound to a method simply called onClick, which hides retryButton and calls presenter.onTryAgainClicked. The comment in showTryAgain refers to that name. The presenter is worse. renderMySources(List list, Map map), renderSourcesResult(SourcesResult it) and onSourceGroupClicked(SourceGroup item) say nothing about their arguments. In onViewCreated, the second and third parameters are named defaultSourceId and needsRender, which misdescribes them. Judging by its branches, the third picks the my-sources path. The second is null at the top level, and otherwise it identifies a group. So I'll rename them to sourceGroupKey and isMySources and rewrite the javadoc to match.

This is a rename only. Every branch and every call keeps its order and arguments. The view interface's renderSources and openSourceGroup get matching parameter names so that implementers read consistently.

The one rename that isn't local is onClick to onRetryClicked. The Butter Knife binding class refers to the method by name, both in the call target.onClick() and in the "field 'retryButton' and method 'onClick'" description string. That class has to be regenerated or updated, or the build breaks. The @OnClick(R.id.retry_button) annotation stays as it is. A test worth having taps the retry button and checks that it hides itself and that onTryAgainClicked is called. It should also check that onViewCreated with the isMySources flag set still loads my sources, and that a null key still loads the default source and the groups.